The reflective method cache is reached under several different names across the codebase. KeyValueStore and SessionInitializer go through `MethodCache`. `showContextMenu` goes through `getLatitude`. EncodedValue uses `ReflectionCache`, but calls `lookupClass` on it where the others call `loadClass`. Readers cannot easily tell that these are the same mechanism, and any fix to the cache has to be traced through each alias.

All call sites should use `ReflectionCache` with `values` and `loadClass`. The decoded strings and values must stay exactly as they are today.

In KeyValueStore, the character-mixing loop and the stream-expansion loop follow one pattern. Each reads `MethodCache.values` and looks up a `Method` under a fixed integer key such as -1733323225, 1203819248, -439014654, -1163533244 or -831259137. On a miss, it calls `MethodCache.loadClass` with three computed arguments: an offset, a size and a char. It casts the result to `Class<*>`, fetches the method, and stores it back under the same key. The rest of each block then invokes that method. The logic is sound; the problem is naming.

SessionInitializer has the same shape on `MethodCache`. `showContextMenu` does it through `getLatitude`, and its own comment says reflected methods are cached in `getLatitude.values`. EncodedValue already uses `ReflectionCache.values` but resolves classes with `lookupClass`. So there are at least three spellings for one concept. Of these, `getLatitude` tells a reader nothing about what it does.

I am settling on `ReflectionCache` with `values` and `loadClass`. `ReflectionCache` is the most descriptive name already in use. `loadClass` is the member name already used at most call sites. Standardising on `MethodCache` would have been just as mechanical, but "method" undersells an object that also hands back classes. Keeping `getLatitude` is not an option. I am deliberately not touching the cache keys, the computed arguments to `loadClass`, the casts or the invocation code. Every key and every argument expression stays character-for-character the same, so the only difference at each site is which object is dereferenced or, in EncodedValue, which member is called.

The subtle point is the shared `values` map. If `MethodCache`, `getLatitude` and `ReflectionCache` each held their own map, they now become one. A key used in two places must then mean the same method in both. Within SessionInitializer, -1908366260 is used twice, and both sites rebuild the same lookup, so that is consistent. Across files I still need to check that no integer key is reused for a different method. If one is, the first caller to populate the slot would hand the wrong `Method` to the other. I also need to confirm that `ReflectionCache.loadClass` has the same signature and semantics as `MethodCache.loadClass` and `getLatitude.loadClass`: taking (Int, Int, Char) and returning something castable to `Class<*>`. If `lookupClass` did anything beyond what `loadClass` does, EncodedValue's behaviour would shift. I also need to check whether `values` is safe for concurrent access, since more callers now share it.

Beyond KeyValueStore, the same rename applies in SessionInitializer and `showContextMenu`, including updating that stale comment, and EncodedValue moves from `lookupClass` to `loadClass`. There are probably further call sites elsewhere that need the same treatment. Once nothing references `MethodCache`, `getLatitude` or `lookupClass`, those definitions can probably be removed or folded into `ReflectionCache`. I should grep the whole project before deleting anything. Imports may also need adjusting wherever the old objects lived in a different package.

For tests, the key property is that output is unchanged. Each decode path in KeyValueStore, SessionInitializer, `showContextMenu` and EncodedValue should produce identical results for fixed inputs before and after the rename. A test should run a path twice and confirm the second call is served from `ReflectionCache.values` rather than reloading the class. Another should exercise paths from different files in one process, so that any cross-file key collision in the merged map shows up as a wrong result instead of going unnoticed.